The audio track player's names no longer match what the code does, and that makes it easy to misread. The player meant for low-rate items is named as if it ran at 8000 Hz, yet it is built at 16000 Hz and takes every item whose sample rate is 16000 or lower. Inside the mixing loop, the list of frames read on each pass and the running per-sample value have vague names that hide their purpose. Please rename these so the code says what it does. Playback, routing and mixing must behave exactly as they do now.

The constructor of HYAudioTrackPlayer builds one ItemPlayer at 16000 Hz mono and stores it in a field called player8000. In addItem, any item whose getSampleRate() is 16000 or lower goes to that field, and anything higher goes to player44100, which is created lazily on first need. So the field named for 8000 Hz really runs at 16000 Hz and takes everything up to that rate. The name is probably left over from an earlier sample rate. Someone reading addItem or stop() would assume 16000 Hz audio goes somewhere else, or that 8000 Hz audio gets resampled.

I'm renaming the field to player16000 so it matches the rate it is constructed with and the boundary addItem checks. I'm keeping the rate in the name rather than switching to something like "lowRatePlayer". The sibling field is player44100, so naming by rate keeps the pair consistent. It also makes the real rate visible where the field is declared. The field is private, so the rename only reaches code in this class. It needs updating in the constructor, the declaration, addItem, play(), stop() and pause(). I'll still do a project-wide search to be sure nothing reaches it through reflection or a subclass, which is unlikely.

In the ItemPlayer mixing loop, each pass calls readFramePcmBuf() on every item while holding the items lock. Each non-null buffer is collected into a list called newList, and mixerLength tracks the longest one. Then, for each index up to mixerLength, a float called tmpData sums the samples of the buffers long enough to reach that index. That sum is divided by mixerNum, clamped against 32768 and -32768, and cast to short. The existing comment already says this is an average of whichever items have a sample at that position. I'm renaming newList to frames, because it holds one frame of PCM per item for this pass. I'm renaming tmpData to sample, because it is the mixed output sample being built. Both are locals, so the rename stays inside that method.

This is purely cosmetic, and I want to keep it that way. The comparison against 16000 in addItem stays as it is. So do the averaging, the clamp bounds, the cast, the write to audioTrack, and the item-removal loop with its comment about skipped items. Changing any of those belongs in a separate change, where its own effects can be judged on their merits. Keeping this one to names means a reviewer can check it by confirming each rename is applied everywhere and nothing else moved.

There is no new behaviour to test. The point of verification is that nothing regresses. The class must compile with no remaining references to the old names. An item reporting exactly 16000 Hz must still go to the 16000 Hz player, and one just above that must still create and use player44100. play, pause and stop must still reach both players. An existing test that mixes two short buffers of different lengths, if there is one, should give the same output before and after.